The call-button adapter and its two icon animation callbacks use meaningless parameter names: `i`, `z`, `list`, `str`, `str2`, `bool`, and a local called `inflate`. Anyone reading how rows are bound, how the swipe toggle flips the accept and decline sides, or how a failed Lottie load falls back has to trace each call to learn what a value means. I want these parameters and locals to carry names that say what they hold: the row position, the swipe flag, the button list, the view type. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works, but its signatures hide what they take. `updateLabels(boolean z)` puts decline on the left and accept on the right when the flag is true, and the reverse otherwise. `onDecisionClick(int i)` flips `viewModel.isSwipe()`, redraws the row, then calls `notifyDataSetChanged`. `updateAnimations(int i, boolean z)` looks up the left and right button names for the position, using opposite flags, and one shared URL. `bind(int i)` captures the position in the click listener. With `z` and `i` everywhere, the key idea (a shared swipe flag and a per-row position) only shows up in the comments.

I'm renaming parameters and locals only. `i` becomes `position` in `bind`, `onDecisionClick`, `updateAnimations` and `onBindViewHolder`. `z` becomes `swipe`. In `onCreateViewHolder` the second `int` becomes `viewType`, since that is what RecyclerView passes there, not a position. The local `inflate` becomes `binding`. In `updateCall` and the constructor, `list` becomes `buttons`, which already matches the label given to `Intrinsics.checkNotNullParameter`. In `LeftIconAnimationCallback` and `RightIconAnimationCallback`, the constructor arguments take the names of the fields they fill (`leftName` or `rightName`, `buttonUrl`, `icon`). The `Boolean` in `invoke` becomes `isError`, because a true value sends the icon to the URL built by `buildButtonUrl`.

I could go further and restructure things. `updateAnimations` receives a swipe flag but reads `viewModel.isSwipe()` again for the name lookups. The callbacks could also be folded into lambdas. I'm leaving both alone. Mixing a rename with a logic change would make it hard to confirm that nothing moved, so this pass stays mechanical. The string literals also stay as they are: the `"buttons"` and `"appSessionMng"` labels, and the long message in `checkNotNullExpressionValue`. Those are what surface if a null check fires, and changing them isn't part of this work.

The risk worth watching is shadowing. Once the `updateCall` and constructor parameter is named `buttons`, it shares its name with the field. Every assignment has to read `this.buttons = buttons`, and nothing after that point should refer to the bare name expecting the field. The rest of `updateCall` only touches `videoCall` and `viewModel`, so that's fine. In the constructor, `buttons` is only used for the null check and that assignment. In the callbacks, the constructor parameters shadow the fields in the same way and are assigned through `this.`. In `bind`, `position` has to stay `final` because the anonymous `OnClickListener` captures it. The `final` modifiers on `updateAnimations`' parameters are also kept.

Nothing outside these three classes should need editing. Parameter names are not part of Java call sites, and the override signatures of `onBindViewHolder` and `onCreateViewHolder` keep their types. I still want to check for any reflection or tooling that depends on parameter names, though that seems unlikely here.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a few small tests would lock in the rename. Toggling the swipe icon should swap which side reads accept and which reads decline, and refresh all rows. `onBindViewHolder` should skip binding for an empty list or a position at or beyond the list size. `updateCall` should reset the swipe flag from the new call's `isSwipe()` and hold the list it was given, not a copy. For the callbacks, a true argument should load the URL built from the adapter's `urlBuilder`, the side's button name and the shared button URL.